Opening the edit screen for one of your own ads has no single entry point tied to the ad. Today a caller has to build an intent for the posting edit screen by hand and separately place a draft in the draft repository with the right category. That is easy to get wrong and couples callers to posting internals. Starting from an ad, there should be one way to get the edit intent. The screen should then open on the ad's category with that category's photo limits, and still refuse an ad whose category is unknown.

The posting test shows the current contract. It builds an Intent straight at PostingEditActivity. It creates a PostingDraft, stores it through PostingDraftRepository.INSTANCE.updatePostingDraft, and then changes the draft's category ID between launches. With "999" the screen finishes and toasts the connection error title. With "101" it stays open, titles the toolbar "Cars", and FieldValidator reports 20 max photos. Any real caller editing an ad has to repeat this repository step, and has to know the activity's class, which sits in the seller posting module.

I want ActivityRouter to own this step. It already turns class-name strings into intents through screen(...), so adding a POSTING_EDIT name keeps callers from depending on the activity class directly. The new editAdIntent(AdItem) creates a fresh PostingDraft, copies adItem.getCategoryId() into it, stores it in the repository, and returns the screen intent. An alternative is to put the category in an intent extra and have the activity read it. The posting steps already read the draft from the repository, though, so seeding the draft changes nothing downstream. Building a new draft per call also means a stale draft from an earlier edit does not leak its category into the next one.

The router now imports AdItem, PostingDraft and PostingDraftRepository, so it picks up a dependency on the seller domain. That seems acceptable for a navigation helper, but it is worth a look. Only the category is copied. Other ad fields, such as its ID, are not carried into the draft yet, and callers should probably not expect them there.

The test should drive the screen only through ActivityRouter.editAdIntent, using AdItem("7", "999", null) and AdItem("7", "101", null). It should keep the existing assertions: finishing plus the connection error toast for the unknown category, and the "Cars" toolbar title plus 20 max photos for category 101. The test's own imports of Intent, RuntimeEnvironment and the posting classes go away, which shows that callers no longer touch them.